Even with the scoreboard option turned on in the config, joining players never see the PracticePvP sidebar. The objective gets built with the website line and other entries, but nothing shows on screen. With the option on, every player should get the sidebar on join.

Right now the join handler in onJoin sets up the player, teleports them to the spawn location and returns. The method that builds the scoreboard fills an Objective on a Scoreboard with scores, ending with the ScoreboardWebsite line. But that objective never gets a display slot, and the scoreboard is never assigned to the player. On top of that, the join handler never calls the method. So the board is either never built or is built and dropped.

I'll make two fixes. First, after the teleport, the join handler calls addScoreboard for the joining player, guarded by PracticePvP.useScoreboard so servers with the option off keep their current behaviour. Second, at the end of addScoreboard, I set the objective's display slot to DisplaySlot.SIDEBAR and call player.setScoreboard with the new board, which needs the DisplaySlot import. A test should join a player with UseScoreboard true, then check that the player's scoreboard has a sidebar objective whose display name is the prefix and that the expected score lines are there.